The matching screen fragment no longer lines up with the matching view-bridge contract. It still implements the old callbacks (showMatching, showOtherUser, showMeAvatar, closeActivity and the rest) and reads player data through the older UserProfile accessors. The presenter side now speaks in terms of Profile and the newer callback names (startMatching, myEnemyProfileGetSuc, meProfileGetSuccess, closePage and so on). The fragment needs to implement the current contract and read players from Profile, so that the matching page builds and shows both players' name, avatar, title, gender/constellation and city.

Right now GameMatchingFragment overrides one set of callback names: onImagesLoaded, onUidsUpdated, showOtherMember, showMatching, showOtherUser, showMeAvatar, showDialog, showTips, showError, showMyLevel, showMatchSuccess, onWaitTimeUpdate, onRoomIdChanged and closeActivity. Its profile parameters are typed as UserProfile. The interface is being reduced to its Profile-based methods, and that older block is going away. Once that happens, none of those @Override annotations match anything, and the class no longer implements the methods the bridge actually declares. So I rename every callback to its contract name. That gives getLoadingImgRes, setMyEnemyIds, myPartnerProfileGetSuc, startMatching, myEnemyProfileGetSuc, meProfileGetSuccess, showPunishDialog, matchingTipsGetSuccess, showToast, setMyGameLevel, matchSuccess, configWaitTime, setMyPartnerId and closePage. Each method body stays as it is apart from the profile accessors.

I could keep both sets side by side in the fragment, but that leaves the fragment with dead overrides. The interface is dropping the old names, so the fragment should follow it. The comment in the interface says GameMultiMatchingFragment and its presenter also used the old names. That class and its presenter still need a look so they move over too. The sibling NewGameMatchFragment is already being moved onto IGameMatchingViewBridge and Profile. The interface also stops extending IFragmentBindLifecycle but keeps bindUntilEvent, and this fragment gets that from its base fragment, probably.

The data side follows the same pattern. Wherever the fragment reads a UserProfile, it reads a Profile instead. The avatar is now setSmallImage(getIcon()) instead of loadImage(getAvatarUrl()). The title comes from getUserTitle(), and the title view now takes setLevel(type) and setText(name) where it used to take icon and title. Gender text now comes from GenderTypeEnum.getGenderName. The constellation comes from Profile.getConstellationName, still gated on Profile.getAge being above 0. The city comes from getRegion().city. I need to check that each of these accessors exists on Profile with these return types, and that the title view really offers setLevel.

The behaviour has to stay the same, so these are the edge cases I keep an eye on. A null or empty list in myEnemyProfileGetSuc returns early and leaves the opponent slot alone, and only the first entry is used. The name and VIP style are applied only when getProfileDetail() is non-null, but the avatar, title, info and city are filled from the profile either way. A null title hides the title view. An age of 0 leaves the gender text on its own. A null region or an empty city falls back to unknown_planet. showToast still skips the tip when getBaseActivity() is null. closePage still finishes the host activity. onHomeKeyPressed cancels the match first and then calls closePage. The comment in handleBackPress names closeActivity as one of the exits, so I change it to say closePage.

The empty overrides stay empty under their new names: getLoadingImgRes, setMyEnemyIds, myPartnerProfileGetSuc and setMyPartnerId. getLoadingImgRes now takes a LongSparseArray of LoadingImageResource, and the ImageLoadInfo import goes. The UserProfile import is swapped for Profile.

For tests, the first thing is that the fragment compiles against the trimmed interface. Beyond that, I want a test that feeds myEnemyProfileGetSuc an empty list and finds no views changed. I want one with a Profile that has no region and gets unknown_planet, and one with age 0 that shows gender only. A null user title should leave the title view GONE. meProfileGetSuccess should fill the "me" side in the same way. configWaitTime should keep its current cut-off at 100.